In the two-photo poster list, a skipped poster shifts which layout the following items get. For example, choosing the second bundled poster does not give its own frame's layout with the two cells side by side. Each listed poster should use the layout that belongs to it.

The loop over posters only turns states 0 and 2 with a non-empty path into list items. It then fetches the layout with posterData.valueAt(i), where i is the poster's index in the full list. Since some posters are skipped, for instance a library poster that is not downloaded, that index no longer lines up with the entry the item should get. Items after a skip then pick up a neighbour's layout, or none at all. posterData looks like a sparse array keyed by position, and each doodle already carries that position in doodleHeight (poster_2_2 at position 2 takes layout 2). So I look up posterData.get(doodle.doodleHeight) by key instead of by index. I prefer that to keeping a separate counter of list items, because a counter would still depend on which posters were skipped. A missing key gives null, which the existing null check already handles.

A test should open the two-photo poster panel and check that the list holds exactly three items. It should then tap position 1, save, and assert that the saved PosterLayer's two cells share a top edge, with the right cell starting after the left one ends. The editor view's crop overlay translation is a separate centring fix, with its own test.